The home screen leaks resources and piles up state over a session. Each auth-token fetch adds geo parameters straight into the shared default parameter map, so that map keeps growing and its contents carry into unrelated requests. HTTP responses that are unsuccessful, or that come from the DMA lookup, are sometimes never closed. Location updates and the pending DMA check keep running after the activity is torn down. Rebuilding the geo drawer stacks a new drawer view on top of the old one. All of this should be cleaned up so repeated use stays correct and does not leak.

In getAuthTokenObservable the code casts ConnectionFactory.DEFAULT_PARAMETERS to a HashMap and then calls putAll with the geo parameters. That writes into the shared static map, so every later caller of the defaults also gets geo values, and stale values can linger. I'll copy the map into a new HashMap before adding the geo parameters. That also removes the reliance on the cast, which depends on the map's runtime type. In the same method the response stays open when the call fails or has no body. I'll close it before returning null. I won't wrap it in try-with-resources there, because the success branch reads the body and I don't want to change that path. The DMA fetch has the same leak, and there the body is read fully by gson inside the branch, so try-with-resources is a clean fit and closes the response on every path.

In the teardown method, the geo drawer subscription is already unsubscribed, but the activity is still registered as a location listener and the handler may still hold dmaRunnable. Both keep the activity alive and can fire after it is gone. I'll call locationManager.removeUpdates(this) and handler.removeCallbacks(dmaRunnable), with null guards since either may never have been set up.

When the geo drawer is built, drawerContent is added to headlineDrawerLayout with no check, so each rebuild stacks another copy. I'll tag the view and, before adding it, find and remove any earlier view with that tag. Tests should check that DEFAULT_PARAMETERS is unchanged after a token fetch, that only one drawer view exists after repeated rebuilds, and that no location or runnable callbacks arrive after teardown.